The method in PrintPic that saves the printer bitmap to a PNG file opens a FileOutputStream and never closes it. Each save leaks a file handle, and the data may not be fully flushed to disk. The stream should always be closed after writing, even if writing fails.

Right now the save method builds `printerBitmap` from `this.bm` with the given width and `getLength()`. It opens a `FileOutputStream` on the target path and calls `compress` with PNG. It catches only `FileNotFoundException`. The stream is never closed on either the success path or the failure path. That probably means repeated saves pile up open descriptors, and the file may be left incomplete until finalization. I will give `out` an initial value of null and add a finally block that closes it when it is non-null. Any `IOException` from `close` is caught and printed, which matches the existing error style, so I need the `IOException` import.

Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works on any level. The null check covers the case where the constructor throws. A test should save twice to the same path and confirm the file is a complete, decodable PNG each time.